Several names in the fraction converter say something different from what the code does. The routine called truncate actually rounds toward negative infinity, logSeries names an implementation detail rather than the natural logarithm it returns, and MIDlet fields such as blockedPlatforms and resultText do not describe their purpose. I want names that match the behaviour, so readers and tests are not misled.

FixedDecimal.truncate says in its own comment that it lowers negative values by one more unit, so -2.5 becomes -3. That is floor, not truncation. modulo relies on this (its comment says modulo(-7, 3) is 2, which needs floor), and ceil is built as the negation of it applied to the negated value. Renaming it to floor makes those call sites read correctly. I prefer the rename to changing the behaviour to match the old name, because modulo and ceil both depend on floor semantics. logSeries becomes naturalLog, since callers care that it returns ln(x), not how it gets there. While I am at it, ZERO_POINT becomes ZERO, and the p_ parameter prefixes go. In the MIDlet, blockedPlatforms becomes manualCalcPlatforms, because those platforms are not blocked: they only lose auto-recalculation. The three result StringItems get names for what they hold: input text, inches and millimetres.

This should be a pure rename, so behaviour ought not to change. Every caller has to follow. The unit tests that call logSeries switch to naturalLog while keeping their expectations: ln 2, ln 0.5, and NaN for 0. The MIDlet test name that mentions blocked platforms also changes. I still need to search the project for any other uses of truncate or logSeries.